Listeners and fragments in the cleaner app refer to the support Fragment class through the opaque name `a.b.g.a.j` and call one-letter lifecycle methods. This makes the code hard to read and maintain. They should use the readable support-library Fragment type and its standard lifecycle names.

Today ScanResultDeleteListener takes its optional current fragment as `j?`, imported from `a.b.g.a.j`. The onClick logic branches on whether that fragment was given and on whether it is a MireRiaResultFragment. MireRiaResultFragment now extends `android.support.v4.app.Fragment` and overrides onCreateView, onActivityResult and onDestroy instead of `a(...)` and `u()`. For this listener to keep accepting it, the listener's parameter type should be that same Fragment class. The same swap has to happen in ApkDeleteListener and BatterySaveModeFragment. Anywhere else that still imports `a.b.g.a.j` probably needs the same look.

I am only renaming the import and the constructor's parameter type. The deletion behaviour stays as it is. Results of delete are still ignored, and the branch on the fragment argument is unchanged. A test can pin down that a MireRiaResultFragment passed as the Fragment still gets its entry dropped. It should also check that a null fragment still takes the activity path.